The long-task monitor is out of step with the prioritized task class. That class is now a Kotlin class that exposes its data through properties. The monitor still reaches into it through old public field names such as exeThreadPoolName, createThreadPoolName, timeRecord and exeThreadRef, so it no longer builds against the task API. The task also does not yet record where it was created, which the monitor reports for long tasks.

The monitor should read everything through the task's public API and keep behaving exactly as before: the same thresholds, the same sampling decisions and the same report contents. Long tasks must keep being detected and reported.

Right now the monitor treats the task as a bag of public fields. getThresholdMs reads exeThreadPoolName. needReport checks createThreadPoolName and then exeThreadPoolName. reportLongTask reads timeRecord.finishTimeMs and startTimeMs, taskName, taskId, createThrowable, exeThreadId and exeThreadRef. The task type is now a Kotlin class whose members are properties, and from Java those are reached through getters under different names. None of these field reads line up with what the class exposes, so the monitor has to move to the accessor API.

The mapping needs care because the two pool names are easy to swap. The creation pool is the task's poolName, so getPoolName() takes the place of createThreadPoolName. The pool the task is running in is getCurrentPoolName(), and it takes the place of exeThreadPoolName. The timing values come from getInfo(), with getFinishTimeInMs() and getStartTimeInMs(). The thread id comes from getThreadId(), and the thread reference from getRunnerThread(). I keep every branch exactly as it is: the -1L sentinel, the "elapsed stays 0" fallback, and the null-reference handling before calling ThreadUtils2.threadStackTrace. That way the existing comments about thresholds and NOT_SET stay accurate.

One alternative the codebase itself suggests is to annotate the Kotlin properties with @JvmField, as is done for some fields of JavaHeap, and keep the Java side untouched. That doesn't fit here. The property names differ from the old field names anyway, for example poolName versus createThreadPoolName. Timing also lives behind getInfo() rather than in a timeRecord field. Exposing raw fields would also pin the task's internals to this one Java consumer. Going through getters is the smaller and cleaner change.

The creation stack still needs a source. I'm adding a createThrowable property on PrioritizedTask. It captures a Throwable at construction only when LongTaskMonitor.needReportForPool(poolName) says that pool is reported, and it is null otherwise. The monitor already turns a null creation Throwable into the literal text "null", so tasks from unreported pools still produce a report without paying for a stack capture. Two things still need a look. Kotlin initialization order must have poolName assigned before this property initializer runs. needReportForPool must also be callable from Kotlin as a static.

There are edge cases. getThresholdMs still calls length() on the current pool name, so getCurrentPoolName() must never return null. I want to check its Kotlin type, since a platform or nullable String there would bring back a crash path. getRunnerThread() can return null or a cleared reference, and both already lead to passing null into the stack dump. needReport keeps its short-circuit order: the creation pool is checked first, and the execution pool is only looked up, and possibly sampled and cached, when the creation pool does not qualify.

A test should pin down several things. getThresholdMs keys off the current pool, and an empty name yields Long.MAX_VALUE. needReport returns true on the creation pool alone without consulting the execution pool. A report fills createThreadPoolName from the creation pool and exeThreadPoolName from the current pool. A task from an unreported pool has a null createThrowable and a "null" create stack. An unfinished task with a known thread id gets an execution stack, while a finished one keeps "NOT_SET".